Network requests in the app are identified by bare integers such as 22, 23, 38 and 62. These are passed to the presenter and matched again in onResponse and onError. Nothing at the call site says which endpoint a number means, so reading or changing a screen like the payment page means cross-referencing the model's switch by hand. A mistyped number compiles fine and silently routes to the wrong endpoint. We want every request to be identified by a descriptive, shared name that is used consistently by the screens and the model. Behaviour must stay exactly as it is today.

Right now PaymentActivity drives everything through mPresenter.getData with raw integers. It uses 22 to load payment info by goods id and address id, 23 to submit the chosen payment method with the pay_sn and glog id, 38 in onResume to check the order status when mPay_info is present, and 62 to clear seckill inventory both when the countdown expires and when the user picks "放弃" in the dialog. The same numbers are matched again in onResponse and onError. RootModel's switch maps each integer to a NetService call. The only link between the two ends is that both sides happen to type the same literal.

That is the real problem. The numbers carry no meaning, and a wrong one still compiles. OrderAffirmActivity (59–62) and WebViewActivity (23, 28, 37) repeat the pattern. So the fix belongs at project level, not only in this one screen.

I'll give each request type a named constant in a single class in the net package, ApiConfig, next to RootModel, and use those names everywhere. The constants have to be compile-time int constants (static final int). The activities use them as case labels, and Java's switch rejects anything else. That requirement rules out an enum without reworking the presenter's getData(int, Object...) signature and every onResponse/onError override. That larger refactor is worth avoiding here. Plain constants keep the int-based contract that BaseMvpActivity and ICommonModel already rely on, so the change stays mechanical.

Choosing names means reading what each number actually does in RootModel. 22 is the payment info fetch, so PAYMENT. 23 is order submission, used for both Alipay and WeChat despite the name SUBMIT_ORDER_ALIPAY, which I'll keep because that is how the endpoint reads. 38 becomes QUERY_STORAGE, and 62 becomes SECKILL_CLEAR_INVENTORY, shared with OrderAffirmActivity. 59, 60 and 61 become the seckill group-buy steps, 28 becomes MINE_INF, and 37 becomes DREDGE_MEMBER_PAY. Every value must equal the old literal exactly. Any server-side or logging code that sees the integer should notice no difference. Two constants sharing a value would also make the switches fail to compile with duplicate case labels, which is a useful guard.

Everything else that passes literals to getData or matches them in a switch also needs converting. RootModel's whole switch goes first, and then every activity and fragment that calls the presenter. I should search the project for getData( and for case labels in onResponse/onError to catch them all. A partial conversion would still work, because the values match, but it would leave the same readability gap behind. The comments in PaymentActivity and OrderAffirmActivity that still say "request 22" or "request 62" can stay readable for now. Ideally they would refer to the names instead, and that is worth tidying when I pass through.

There are no behavioural edge cases if the values are preserved. The onResume path still fires only when mPay_info != null. The retry click still hides networkError before re-requesting, and the abandon dialog still sends PAYMENT_BACK_HOME and finishes. For testing, the most valuable check is a small unit test asserting each ApiConfig constant equals its previous integer and that all values are distinct. That pins the contract with RootModel. After that, a manual pass through the payment flow covers the rest: load, submit, resume status check, timeout and abandon. The seckill confirm screen and the WebView VIP payment also need a pass, to confirm each response lands in the right branch.